The synth screen has two keyboard behaviours that nothing checks from the screen's side. The first is the chord memory when it is set to take its chord from the keys played. Learning a chord by playing C, then G, then E should store the intervals above the first key, 0, 4 and 7, in ascending order. The second is mono mode. While a lower key is still held, releasing a higher key should return the voice to the held key's pitch. Both are easy to break without anyone noticing, so screen-level tests should pin them down.

Today the screen test listens to the shadow audio track and adds up two things for the left channel: its energy, and the energy of its second difference, which stands for the highs. That is enough to tell whether the synth sounds and how bright it is. It cannot tell which note is playing. The mono fallback is a question of pitch, so I first need a rough pitch reading. The chord memory is different: it shows up in state, because the voice part exposes `tapSteps`, and I can read that directly.

For pitch I plan to count rises through zero in the same listener that already walks the samples. A rise is a step from a negative sample to a non-negative one. I will also count the frames written as `data.length / stride`. The helper clears both counters and idles in 25 ms steps until at least 12000 frames arrive, giving up after 400 steps. It then returns rises times 48000 divided by frames. An FFT or autocorrelation would be more exact, but I only need to tell C from the G above it, a ratio near 1.5. The check is that the second pitch is more than 1.3 times the first, and the return is allowed a 10% margin, so crossing counts are enough.

The edge cases are in the counting. The previous sample starts at zero in each buffer, so the rise test only runs from the second frame on. That misses a crossing at a buffer boundary rather than inventing one, and with thousands of frames a lost crossing per buffer is negligible. A bright patch might cross zero more than once per cycle, but it would do so for both notes, and the test compares ratios from one voice. The 48000 figure is an assumption stated in the helper's comment. If the track runs at another rate, the absolute number is off but the ratios still hold.

The mono test toggles `optionOneToggle`, presses key 0, then key 7, and expects the pitch to rise. It then releases key 7 and expects the pitch to return to the first reading before key 0 is released. In `AudioSourceVoice`, a note-on in mono mode with a triggered voice moves that voice and records the note in the mono note stack. The fallback on release depends on that stack being popped back to the held note. That code is what this test guards, and I still need to check its release path.

The chord test opens the same screen and turns on learning with `presetToggle`. It chooses chord-from-keys with `optionFourToggle` and plays keys 0, 7 and 4 out of order. Then it turns learning off and asserts that `tapSteps` is {0, 4, 7}. Playing out of order checks both that the intervals are measured from the first key and that they come out sorted. Recording also ends by itself once the recorder count equals `voices.length`. Clicking the toggle a second time has to finish a shorter recording cleanly, or leave a finished one alone. Probably the first case applies, but it depends on the voice count.

Nothing in the app needs to change for these tests beyond what the recorder and mono-stack work already touches. The test does cast `voice(0).part` to `AudioSourceVoice` and read `tapSteps`, so that field must be visible from the test package. I want that checked before relying on it.